Editing an activity through modifyAct has two problems. A second registration gift can be moved onto the hours of an existing one, because the overlap check for that activity type never fires. A request that lists the same company twice is refused, but only after the activity's basic information has already been overwritten. Overlapping edits should be rejected, and refused edits should leave the activity unchanged.

In the modify path of ActConfigBusiServiceImpl, modifyActInfo runs before the duplicate-company and time checks, so any refusal from those comes after the activity has already changed. The overlap guard is also wrong. Its tail requires the type to equal "12", "11", "10" and "09" all at once, which can never hold, so checkActTime is never called. It also receives the request's start and end times as-is, which may be null when only some fields change. My plan is to negate those comparisons and add "13" to the excluded set. I will pass the stored start or end time whenever the request leaves one empty. I will move the duplicate-company refusal (code "0006") and the time check ahead of modifyActInfo and the deletions that follow it. The other update path gets the same early checks, there limited to the rows whose oprType is "03".

The test should pin two things. First, moving a second registration gift onto the first one's hours returns "0023", and only one row with the original name remains. Second, after a "0006" refusal the activity still has its single benefit. I am also rewording the comment above updateCommodityStatus to say the clear finishes before the call returns. I should confirm that this matches what updateCommodityStatus actually does.